Activities inject themselves by reaching into the application class's component and casting it to MainComponent. The access path differs from screen to screen. Injection should go through one shared place that hands out the main component already typed, so screens stop depending on the application class and on casts.

Right now ClubDetailsActivity's initViews does `(PPGApplication.instance.appComponent as MainComponent).inject(this)`. Its unregisterListeners only evaluates `PPGApplication.instance` and does nothing with the result. Other screens vary. UserInfoActivity goes through `PPGApplication.appComponent.mainComponent` and calls unInjectActivity. The rest use the `instance.appComponent` cast. That duplication, plus the unchecked cast, ties every activity to the application class.

A small singleton holder fixes this. It lazily builds the main component on first use from the application's graph and returns it with its concrete type, so no cast is needed. Each activity then calls `AppComponents.get().mainComponent.inject(this)`. In unregisterListeners the no-op reference changes to `AppComponents.get()`. That still does nothing, which matches the current behaviour of the affected screens, but not UserInfoActivity's. Its unInjectActivity call goes away, and that probably needs a check that no teardown is lost. I update the imports in each activity. I also need to confirm that the lazy creation happens only after the application graph exists. A test should check that injection fills the @Inject fields and that repeated get() calls return the same component.